The statistics are grouped into time ranges such as "this month", "last month" and "this week", built by the TimeRange helper. Nothing checks today that these ranges line up correctly. A month range should start on the 1st, last month should end one millisecond before this month starts, and a week range should end at 23:59:59.999. Any gap, overlap or clipped last day would put calls in the wrong bucket or leave them out. I want a regression test that pins these boundaries down.

The existing test class covers only addressbook behaviour: contacts, blocks, elements and file handling. The TimeRange helper under the persistence helper package has nothing guarding it, even though it decides which period each statistic falls into. No other code changes with this, so the job is to write down the expected boundaries through the public surface I can rely on: the constructor taking a Calendar field and an offset, getStartDate, getEndDate, getStartStampLong and getEndStampLong.

I'd rather use a few invariants that hold no matter when the test runs than fixed dates, since TimeRange is built relative to the current moment. Both the current month (offset 0) and the previous month (offset -1) must start on DAY_OF_MONTH 1. Last month's end stamp must equal this month's start stamp minus one, which rules out any gap or overlap and makes the end inclusive to the millisecond. For the current week, the end date's hour, minute and second must be 23, 59 and 59. I compare those three as one list so a failure shows all of them at once. One edge case: if the clock rolls over between building the two month ranges, for example at midnight on the 1st, the adjacency check could fail. That window is tiny and I accept it.

The test needs imports for TimeRange and java.util.Calendar. List is already imported. A short Javadoc states the two rules being tested.